When DefaultModelTypeFactory is built with a null collection of unloaded content root factory definitions, that null is stored as is. Any later step that walks or reads those definitions can then fail. A null collection should act the same as an empty one, matching how null model types and null definitions are already handled.

The constructor already makes null inputs harmless in two cases. A null modelTypes list becomes an empty mutable list, because loading appends to it. A null unloadedTypes collection becomes empty. The third input, unloadedContentRootFactories, is assigned straight to the field, and the constructor's doc comment says openly that a null factory list is kept. So any code that later iterates over this field probably has to null-check it, or it risks failing when the field is null. The cleanest fix is to normalize the value in one place, at the constructor, the same way the other two inputs are handled.

Collections.emptyList() is enough here. Nothing in the lines shown appends to this collection; new factories go into the separate contentRootFactories list. The doc comment has to be updated to say the factory definitions also become empty. A test should build the factory with a null third argument, run loading, and expect no failure and no content root factories.